AutoSuggestTextField does not hold together with its helper code. The suggestions dropdown body is written against low-level composer details, such as a Composer argument, change bits and trace calls, and uses plain Float and Long where Dp and Color belong. The menu decorator is promised a non-null list, but suggestions are null until they load. The choose-suggestion key handler is also passed under the wrong parameter name. I want the field to build against the ordinary public Compose API and to keep working as before: a popup of suggestions, Enter picking the highlighted one, and a decorator that can wrap the menu.

Today the Popup's content is the dropdown closure instance itself. That class extends Lambda and implements Function2 of Composer and Int. It does its own skip check on the change bits and its own trace start and end, and it carries loosely typed fields: Float for the width, Long for the background, nullable item types and a separate decorator type. I am retyping it as a plain composable no-argument function with Dp, Color, State of a nullable List<T>, and the same callback types the field already takes. That alone is not enough at the call site. When a class implements a composable function type, the JVM class probably lacks the generic Function2 bridge, so handing the instance to Popup, which invokes it through the erased Function2, would likely fail. The obvious option is to keep passing the instance directly. Instead I wrap it in a composable lambda that builds the closure and calls it through its own type, and I leave a one-line comment saying why.

The suggestions state starts at null until the producer fills it, so the decorator's first parameter becomes List<T>?. The default decorator ignores it, but any caller that supplies a decorator typed to a non-null list has to be updated, and I still need to look for those. The choose-suggestion closure is a (KeyShortcutHandlerScope) -> Unit that clears consumeEvent when nothing is shown or highlighted. That matches a trigger callback, not a filter, so I pass it as onTriggered. The exact signature of onKeyShortcut still needs a check.

A test should confirm several things. Enter with a highlighted suggestion chooses it with SuggestionChosenAction.KEY_SHORTCUT. Enter with the popup closed or the list empty is left unconsumed for other handlers. The popup actually renders its items through the wrapped content. A custom decorator receives null before suggestions arrive and the list afterwards.